The table composable builds its header layout, header cells and row cells through helper classes whose names, such as MyLazyTableMyLazyTableClosure1x3, say nothing about what they do. That makes the table code hard to read and maintain. The helpers should carry descriptive names that state their role, with the table's behaviour unchanged.

Today MyLazyTable sets up its header row and data rows with three callable helpers. One maps a header index to a LazyTableItem at row 0. One draws a header cell from headers and contentTextStyle. One draws each data cell, with a custom first-column slot that calls cellContent(stat, 0). Their names are opaque, and it is unclear what each one is for without opening it. I am giving each a name that matches its job: LazyTableHeaderLayout, LazyTableHeaderCell and LazyTableRowCell. Each goes in its own file in the ui.components package, and each keeps its operator invoke so the call sites change only by name.

The constructor arguments stay in the same order. That includes the copied style with Color.Unspecified and the trailing lambda for the first cell, so layout and rendering should not shift. The old helper declarations and any other references to them probably need to be removed or updated elsewhere. A test should check two things. Header items land in row 0 at column i % columns. Row cells put custom content in column 0 and data cells in the remaining columns.